The consent-check path in SplashActivity is cluttered with redundant casts. The consent store is obtained through a double cast, first of the component's store provider to ConsentProvider and then of its result to ConsentStore. The consent request is dispatched through a cast of the requester's executor to Executor. These casts hide the real types, require imports that exist only to serve them, and make the splash flow harder to read. The consent code should read plainly while behaving exactly as before.

In SplashActivity the consent branch builds the request parameters and gets a ConsentStore by casting ConsentComponent.get(this).storeProvider to ConsentProvider and then casting the result of get() to ConsentStore. Later it hands the ConsentInfoUpdateTask to the requester by casting consentRequester.executor to Executor before calling execute. Each cast is there only to get the type the code already expects. They also force imports of java.util.concurrent.Executor and ConsentProvider that the file uses nowhere else.

I want to call storeProvider.get() directly and assign the result to ConsentStore, and to call consentRequester.executor.execute(requestTask) directly. That only compiles if the declared types already fit. storeProvider has to be declared as a provider whose get() returns ConsentStore, and executor has to be declared as an Executor or a subtype of it. I still need to check those declarations in ConsentComponent and ConsentRequester. If either one is declared more loosely, I should tighten the field type there rather than keep a cast here. Once the casts are gone, both imports become unused and should go. Runtime behaviour should not change, because the objects and the calls are the same. The one small difference is that a wrongly typed value would now be caught at compile time instead of throwing ClassCastException.

A nearby comment in ConsentAdChecker refers to the error's "b field" even though the code calls getMessage(), so it should say "message". No test needs new logic. A build that compiles, plus a check that the splash consent flow still requests consent info and reaches its success and failure callbacks, is enough.